The API interfaces across the codebase annotate their endpoints with `o_2` and `u10.a_2`, imported from an unclearly named `u10` package. Readers can't tell from these names that the methods are HTTP POST calls with the request object sent as the body. The interfaces should use the standard Retrofit HTTP annotations so the code is readable and behaves the same on every service.

Today `SubscriptionService` annotates each of its three suspend methods with `o_2("...")` and marks the request parameter with `a_2`. By their placement these act as a POST-with-path annotation and a body annotation, but the names say nothing. Every path string stays as is, and so do the default empty `SubscriptionPlansRequest()` and `SubscriptionInfoRequest()` arguments and the return types. The fix is to switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and rename the annotations. I'm not wrapping or aliasing `u10`, because an alias would keep the opaque name alive.

The same swap applies to the other API interfaces that import `u10`: `SubscriptionApi`, `ZalnoBexApi`, the several `FairValue` interfaces, `TorlaDexService`, `KeyStatisticApi` and others. Some of their paths have no leading slash, for example `investing.pelravex.FairValue/Get` and the `KeyMetrics` paths. I'll leave those strings exactly as they are, since changing them would change how they resolve against the base URL. After the swap I still need to check that nothing else imports `u10`. A test should confirm that Retrofit builds each interface and sends a POST to the expected path with the serialized request as the body, including when the default request argument is used.